The travel application detail popup is out of step with the helpers it calls and builds its title wrongly. Its header should read as the application date, then the applicant's name, then "的出差申请详情". Instead it takes the apply time through a parsing call with an empty pattern rather than formatting it as a date. The flight legs' relative departure labels and the hand-off to the air ticket search screen should go through the current entry points. The popup should build cleanly and show a readable date, so that opening an application and starting a flight search from it works again.

Right now the popup's bind step reads the view from `contentView2`. It builds the title prefix by calling `DateUtils2.parseToMillis` on `tripApplication.applyDateTime` with an empty pattern. `applyDateTime` is a millisecond value that the air search list already formats with `formatMillisWithPattern`, so passing it to a parse call is the wrong direction. Whatever comes back is not a date string for the title. The booking path sets each leg's `departDateDesc` with `formatRelativeDateString`, for both one-way and multi-leg trips. It then opens the search screen with `SearchAirTicketActivity.launch`.

My fix formats the apply time with `formatMillisWithPattern` using "yyyy-MM-dd ". The trailing space is intentional: the name follows directly in the template, and without it the date and name would run together. For the leg labels I'm switching to `DateUtils2.getRelativeDayGmt8`. That keeps the meaning, a relative day label, and pins it to GMT+8 like the `getWeekdayGmt8` helper already used in the car order list. The search screen gets opened through `start` with the same arguments, in both the one-way and multi-leg branches, so nothing changes in what is passed. The view comes from the standard `contentView` property rather than `contentView2`.

There are two `when (Boolean)` statements that only handle `true`. The first validates the flight list and returns early with a toast. The second adds items to `mData`. I'm adding an explicit empty `false -> {}` branch to each so they are exhaustive. This keeps the compiler happy and doesn't change behaviour, because `false` already fell through silently. I'd rather do that than rewrite them as `if` blocks, so the edit stays small and the existing style stays intact.

Other callers probably need the same treatment, and the car adapters and new apply-list adapters should be checked for consistency. A test should check that the title renders as "yyyy-MM-dd " followed by the name and the suffix for a known timestamp. It should also check that each leg's `departDateDesc` matches `getRelativeDayGmt8`'s output, and that the `flight.size > 4` guard still shows "最多支持四程".